Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById and findView results. This is noise that lint flags as redundant and that clutters every initView and dialog setup. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

In the arm/disarm dialog of SocketDetailActivity, each lookup on dialog.getCustomView() is cast by hand to LinearLayout, ImageView or TextView before it is assigned to lldisarm, llarm, ivArm, ivDisarm, tvArm and tvDisarm. Platform findViewById is now generic, so it infers the return type from the target. That makes the casts redundant. The same pattern appears in other activities and dialogs, and there findView is probably generic in the same way. I drop the cast wherever the result goes straight into a typed variable or field. A cast that is applied inline before a method call, like ((TextView) baseDialog.findViewById(...)).setText, is still needed, because there is no target to infer from, so those stay.

Behaviour does not change. A wrong id still fails the same way, with a ClassCastException at the assignment, only now the cast is implicit. I should confirm that the compile SDK and the BaseActivity findView signature support inference, or the build breaks. No new test is needed. The existing dialog and screen flows just need to compile and open as before.